DispatchHolder3 no longer compiles against the types it now depends on. The request-performing path still casts to and accepts the old ad-server request type, although callers now hand it the HTTP request spec type. The consent-tracking write also reaches the data-store key through a static field that is no longer exposed that way. Both call sites need to line up with the current types so the class builds and behaves as before.

Today convert casts its argument to AdServerRequest and passes it to performRequest, which is declared to take AdServerRequest and reads url, requestType and headers from it. The request objects that flow into convert are probably HttpRequestSpec instances now, so the cast would fail or not compile. I'll retype both the cast and the parameter of performRequest to HttpRequestSpec. The body still reads adRequest.url, adRequest.requestType and adRequest.headers, so HttpRequestSpec needs public fields of those names with matching types (String, int, HashMap<String, String>). I should check that before relying on it. I'll keep the method name and the AdRequestFailure contract as they are; the doc comment about RESPONSE_ON_ERROR stays accurate. Any other caller that passes AdServerRequest to performRequest also needs a look.

In the consent branch, writeValue reads AppDataStore.isConsentStateTrackedKey as a static field. The key now appears to be reachable only through the companion. So I'll call AppDataStore.Companion.isConsentStateTrackedKey() rather than add a static shim. The written value stays Boolean.TRUE, and the suspended-versus-Unit return handling is unchanged. A test should check that convert with an HttpRequestSpec reaches performRequest without a ClassCastException. It should also check that the consent flow still writes true under the tracked key.